If the "您的登录已失效，请重新登录" dialog is open and the screen is turned before OK is pressed, the dialog is lost with the old screen. No new dialog can appear afterwards, so the user is never sent to log in again. After the turn, the new screen should show the dialog, and OK should still clear the token and open the login screen.

Right now moveToLogin in BaseActivity keeps one expired-session dialog app-wide in the application's Alert600Dlg slot. It returns early whenever that slot is non-null, and only the OK handler dismisses the dialog and empties the slot. When the activity is recreated, the dialog's window goes with the destroyed screen. The slot, though, still holds it. The new screen's own moveToLogin then quietly does nothing, and OK can never be pressed.

I'll mark the dialog's owner with setOwnerActivity when it is shown. In BaseActivity's onDestroy, when the slot's dialog belongs to this activity, I dismiss it and clear the slot. Clearing by owner, and not from any screen's teardown, keeps some other screen closing from throwing away a dialog that a live screen is showing. The new screen probably raises the dialog again because its own requests still carry the stale token. The test should recreate MainActivity before OK and wait for a different dialog in the slot. It then checks that the old dialog is not showing and the new one is, and that pressing OK empties the token and opens LoginActivity.